The league table code is very hard to follow. The cell kinds are numbered rather than named. Standing values are read through getters whose names don't match what they hold. For example, the points column reads the group position, and the wins getter actually carries goals for. The columns only come out right because each getter is paired with a database column and a table cell by position. I want each table cell to show the Standing field whose name matches the column. Nothing the user sees should change, but the code should say what it means.

Today the row-filling loop in TableController walks the cells of each RowFigure and branches on TableCell.CELL_KIND_0 through CELL_KIND_8. Kind 0 gets the team icon and name. Kind 1 gets getGroupPosition. Kinds 2 to 7 get getSeed, getTiebreak, getPenalties, getRank, getWins and getLost in turn. Kind 8 gets getGoalDiff. Every numeric value except goal difference goes through the same rule: -1 means unset and is printed as 0. Page repeats the same branching, and it also sets the points cell bold.

These values only land in the right column because of how SqliteTableRowDao stores them. It writes pts from getGroupPosition, mp from getSeed, w from getTiebreak, d from getRank, l from getPenalties, gf from getWins, ga from getLost and pos from getBye. It even keeps the row id in the played field. TableModelLoader copies Standings with the same mismatched setters. The real cause, then, is that Standing's fields are used by slot rather than by meaning, and the numbered kinds hide that.

I could just add comments next to each CELL_KIND branch. That would leave the misleading getters in place for the next reader. Instead, I'm fixing it in every place that shares the pairing. The table cell constants get names for their columns: team, points, played, wins, lost, drawn, goals for, goals against and goal difference. Their values stay 0 to 8, so the layout doesn't move. The DAO, TableModelLoader and Page move to getters named for what they hold, including a real id and competition id. In this controller, the points cell reads getPoints and played reads getPlayed. Wins, lost and drawn read getWins, getLost and getDrawn. Goals for and against read getGoalsFor and getGoalsAgainst. The display order should stay exactly as before. Column 4 was l and column 5 was d, which is lost then drawn, and the old getWins and getLost in columns 6 and 7 carried gf and ga. The rest of the DAO, the readTableRow mapping and any other users of the old getters still need a look, so that every reader and writer agrees.

On edge cases, the -1-to-0 rule must be kept for every numeric column. Goal difference must still be printed raw, because it can be negative. The constants are mutable public statics, so anything comparing cell indices elsewhere also has to move to the new names. Code that still relies on the played field carrying the row id probably breaks once id has its own field, and I need to find it.

A test should build a Standing with a distinct value in every field and fill a row. It should then check that each cell shows the value whose name matches its column. It should also check that -1 renders as "0", and that a negative goal difference renders with its sign. A second test should round-trip a Standing through the DAO's toContentValues and readTableRow and check that each field comes back in the same field.